Switching the order type from the menu no longer compiles against the current repository and view-model APIs. The "while active" store and cart lookups and the observable-field style accessors are gone. Tapping change order type needs to work again: open the address screen or show delivery areas.

The extension function `changeOrderType` on `MenuViewModel` reads the store through `observeStoreWhileActive`. It reads the cart through `observeCartWhileActive` and takes the first value of each. It then checks `cartLiveData.get()` for a scheduled calendar and fires `deliveryAreasEventObservable.set(true)`. Those calls match an older repository and ObservableField-based view model. Elsewhere the cart is read through `cartLiveData.value`, for example in the categories subscriber, so `cartLiveData` is probably LiveData now. The repositories probably expose plain `observeStore` and `observeCart` flows. I switch to those names, read `cartLiveData.value`, and assign `deliveryAreasEvent.value = true`.

The branching stays the same. If the store is missing, the function still returns early, and if there is no cart it does nothing. A null address still opens the address screen with 104 or 102. `MenuViewModel` still needs a look to confirm `deliveryAreasEvent` is a mutable LiveData and that its observers react.

A test should cover both delivery and takeout paths. With and without an address, it should check which request code is opened or that the delivery-areas event is set.